When a GDT rewarded video that Unity asked to play immediately fails to load, Unity hears about it as a load failure instead of a show failure. The CSJ and KS direct-play paths already report a show failure here. GDT should match them so Unity's playback flow handles the error the same way for every network.

In GDTADManager's direct-play path, the onError callback formats the error code and message, logs that direct playback failed, and sends UnitySendMessage("SDKManager", "AndroidLoadVideoFailedBack", "1"). It then records the "Videoquests_lose" event. That is the same callback the preload path uses. Here, though, Unity has already requested playback and is waiting for a show result, so a load callback probably leaves the waiting show flow without its answer, or sends it down the preload-failure handling. Since the CSJ and KS direct paths report a show failure, I'm switching the message to "AndroidShowVideoFailedBack" with the same "1" argument.

I'm keeping the YMengAdsEvent analytics call and the no-retry behaviour as they are, and I'm also updating the comment. I still need to check that SDKManager's show-failure handler accepts "1" and does not assume a load attempt happened first. A test should pin down that a direct-play load error produces exactly one show-failure message and no load-failure message.